On the VLS form, pressing OK in the confirmation dialog after "Save Entry" does nothing, so entries that need confirmation never reach the server. Confirming should send the form exactly as it goes out when no dialog is needed. Scanning into a barcode field also fails: the scanned code is not written back into that field, and backing out of the scanner without a result can crash the screen. Stored signatures and images are fetched from a fixed server rather than the API address the app is set up for, so they break on other deployments.

In VLSFragment, the positive button of the confirmation dialog has an empty onClick, so the dialog only closes and nothing is submitted. The path without a dialog probably already calls submitDataToServer after moving the collected serial codes into barcodes. Confirming should follow that same path, not a second version of it: if barcodes1 holds entries, I replace the contents of barcodes with them and then call submitDataToServer. If barcodes1 is empty, I leave barcodes as it is. I still need to check that the no-dialog branch really does this copy in this order, so both paths send the same thing.

The barcode field's click handler stores the EditText in et and starts BarcodeActivity with request code 101. onActivityResult, however, treats every 101 result as a serial-box scan driven by SELECTED_BARCODE_ICON. That value can be left over from an earlier serial-box scan, so the field's own scan is lost. I set SELECTED_BARCODE_ICON to -1 when a barcode field starts the scan. In the result handler, when the value is -1 and et is set, I write the code into et and return before the serial-box loop runs. The 101 branch also reads intent without checking it, and intent is probably null when the user backs out, so I only enter that branch when intent is not null. The serial-box icons need a look to confirm they set a non-negative SELECTED_BARCODE_ICON before scanning; otherwise their results would go to a barcode field.

The three places that build a signature or image URL from a bare file name hard-code a host. They now build it from WebService.ApiUrl plus "docs/getmyfile/". Values that already contain "http" stay as they are.

A test should open the VLS screen and scan a serial through the barcode screen. It should then check that the code shows on the form, save a sale, press OK in the confirmation dialog, and expect "Entry saved". The new entry should then appear in the view sale list with its serial.